The firmware and app version files are always fetched from staging in debuggable builds and from production in release builds, with no other choice. Testers need a way to point these lookups at another location without rebuilding, while keeping the current staging/production default.

Right now getQbVersionEndpoint and getCuVersionEndpoint each return one of two constants, picked only by DebugUtil.isDebuggable(). The other network entry points (getApiEndpoint, getSimelyApiEndpoint and the two Retrofit base URLs) are getting a JVM system property override, and the version-file lookups need the same thing. Otherwise a redirected test setup would still read firmware and app versions from the built-in buckets. I'll follow the same pattern: System.getProperty with the existing debuggable ternary as the default, under the keys smartlock.qb_version and smartlock.cu_version. Unset properties keep today's behaviour exactly. I'm not adding a separate config class, because one call per getter keeps every endpoint consistent and easy to grep.

One edge case: an empty-string property is returned as-is, not treated as unset. The Javadoc should name each key so people can find them. A test should set each property and check that the getter returns it, then clear it and check that the staging or production constant comes back as expected.